When the saved parameter tables are read from or written to the per-ECU .cfg file in ParamFragment4, the file streams are not reliably closed, especially if reading or writing fails partway. This leaks file handles. It can also leave a written file unflushed or incomplete. The streams should always be closed, whether the operation succeeds or not.

Today the load path opens a FileInputStream wrapped in an ObjectInputStream inside a plain try block, and the save path does the same with a FileOutputStream and an ObjectOutputStream. I can't be sure any close happens on the exception route. If readObject throws, for example on a corrupt or incompatible file, the handle on the .cfg file probably stays open until garbage collection. On the save side, an unclosed ObjectOutputStream may not flush its buffered bytes, so the reference tables could be only partly written.

Declaring both streams as resources of a try-with-resources statement fixes this with the least disturbance. They are closed in reverse order, the object stream first and then the file stream, and the file stream is still closed if constructing the object stream throws after it has opened. That is better than a hand-written finally block with null checks. The existing catch clauses and the table-handling logic inside stay as they are. Any explicit close calls further down the block probably need to go or become harmless. A test should feed a corrupt .cfg file and confirm the file can afterwards be deleted or rewritten. It should also confirm that a saved file reads back intact.